Our API call tasks pass results and failures through a local CompletionSource wrapper, and callers reach through its task field to complete it. The tasks should use the standard Play Services task completion source directly, so they work with the usual Task APIs without the extra wrapper layer.

At present, ApiCallTask stores a CompletionSource<T> in its public completionSource field, and its constructor takes one alongside the apiMethod identifier, which it passes to the base task unchanged. Subclasses such as ServiceRequestTask and RemoveListenerTask, plus ApiCallTask2, RemoteCall and its Builder's taskRunner, all carry the same wrapper. Completion code goes through source.task.setResult or source.task.setException, an indirection the standard TaskCompletionSource makes unnecessary.

I am switching the field and constructor parameter to com.google.android.gms.tasks.TaskCompletionSource<T> and updating the javadoc. I am not keeping an adapter around the old wrapper, because that would leave two completion types in circulation. Every subclass constructor, RemoteCall.invoke override and RemoteBiConsumer user has to change in step, and calls on .task become direct setResult or setException calls. A test should check that a positive status code fails the task with an ApiException, and that removing a missing listener completes with false.